Un-favouriting an information item does not work: tapping "uncollect" sends a collect request again, but the screen still reports success. Separately, comment models across the comment screens now share one naming scheme for commentator, parent-comment and reply-count fields. The information screen still builds its optimistic "just posted" comments and replies the old way. Uncollect should really uncollect, and this screen should match the shared comment models.

In InformationPresenter, unCollect(id) calls dynamicService.collect(id) and then fires mView.unCollectSuccess() in onNext. The UI shows the item as uncollected while the server gets a second collect call. The fix is to call dynamicService.unCollect(id) and keep the same BaseObserver<Boolean> handling. I should probably confirm that the service exposes unCollect with the same id parameter and a Boolean result. Adding a flag to collect would be a workaround that the service should not need.

The other part is the comment objects the presenter puts together after a successful post. For a top-level comment, openId and displayName become commentatorId and commentatorName. likeCount is dropped and replyCount becomes replyCnt = 0. For a reply, parentId becomes parentCommentId and replyCount becomes replyCnt. These names match what ArticleAllCommentPresenter, DynamicDetailActivity and AllC2CActivity now use. The reply branch passes replyCnt = "" while the top-level branch passes 0. Whether both compile depends on the two model classes, so the reply model's field type still needs a look. Adapters that read these fields probably need the same renames. A test should check that unCollect hits the uncollect endpoint. It should also check that a freshly posted comment and reply show the current user as commentator and keep the correct parent id.